When a teacher runs an online lesson, the sign-in page for the classroom session says nothing about the remote classrooms listening in. The teacher cannot see which classrooms have joined, which class each one is teaching, or how many of that class's students have signed in. The sign-in page should list every listening classroom with its class name and a signed-in count shown as signed/total, under a heading that gives the listener totals. Without this, the teacher cannot follow remote attendance during the lesson.

Right now the test ends once the teacher has created an online lesson and the member row for "This classroom" no longer shows its status icon as selected. The sign-in page is reached from the class function on the home screen, then the student register count in the dialog that opens. It is still built from local students only. It probably has no section for classrooms that join the online lesson. The online-lesson state the box keeps already knows its listeners and their classes, so the register layout (FrmHDKTRegisterLayout) should read from that same state. It should not gather the data again on its own. I need to confirm the layout can reach that state while it renders.

The page needs a title view with a string resource that takes two counts, online_listener_class_. It also needs a container that holds one row per listening classroom. Each row shows the class through which_class and a register_number written as signed/total. The layout XML and the strings change with this. I will extend the test to go back from the member list, open the sign-in page, and check three things: the title, which in this fixture is built with 3 and 3; the first classroom's class name, "Class 3"; and its count, "3/3". Edge cases still need deciding. These include no listeners at all, which should probably hide the section, a class with no students yet, and a listener that leaves. The rows should rebuild on refresh and not be appended twice.